UIDialog has several failure modes that its tests do not cover. A picture whose data is not an image leaves a null entry, so an Image or a Label background that names it misbehaves. A dialog whose pages have no "views" crashes instead of showing its buttons. Confirming a link that no installed app can open throws. WebView HTML containing characters such as "%" or "#" may not reach the page intact. Each of these should degrade quietly: an unknown picture, buttons only, nothing opened, or the exact markup. The tests should hold that behaviour in place.

Today the dialog test's helper registers a single valid picture, "pic". The WebView case loads "<p>hi</p>", which has no characters that a data: URL treats specially. The link test checks only the happy path, where an activity is started for the link. The malformed-JSON test covers broken JSON but not a well-formed dialog whose pages carry no views. So none of the crashes or silent corruptions I am fixing in UIDialog would show up as a failure.

On the production side, the picture loop puts whatever BitmapFactory.decodeStream returns into mPictureMap, including null. A control that looks up a key then finds it "present" but empty. I am changing the loop to skip null bitmaps so the key reads as unknown. Page mode calls mContentViewList.get(0) unconditionally, which fails when no page has views. I am guarding that so only the buttons remain. The link confirmation calls startActivity bare, and I am catching ActivityNotFoundException around it. The WebView loading probably needs to encode the HTML, likely as base64 with an explicit UTF-8 charset, so that "%" and "#" survive.

For the test, I add a second picture, "bad", to the helper: base64 of plain text that is not an image. Robolectric's BitmapFactory normally decodes any bytes into a fake bitmap, so the new test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Without it, the null path is never exercised. The test then shows an Image with src "bad" and a Label with bg "bad". It asserts that the ImageView has no drawable and the label has no background, and that pressing OK still returns "1". The "1" return mirrors what the page case returns. I should double-check that value against what press reports for a dialog without edits.

For the WebView, I change the URL to a paragraph with a quoted style attribute holding "color:#f00" and the text "100%". I read ShadowWebView's last LoadData and recover the markup the way a data: URL would. If the encoding is "base64", I decode it with a MIME decoder as UTF-8. Otherwise I percent-decode the part before any "#", because a browser would treat the rest as a fragment. Either way, the result must equal the original string. Written like that, the test pins the outcome and not one particular encoding choice.

For links, after the existing successful open, I turn on checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException when nothing resolves the intent. I click the label's span again, press the positive button of the latest AlertDialog, idle the main looper, and assert that no activity was started. Then I press OK to show the dialog is still usable after the exception is swallowed. For pages, I extend the malformed-JSON test into one that also shows a single Page with text "P" and no views. It asserts that Cancel exists and that OK returns "1", and I rename the test to cover both cases.

Other edge cases remain. The helper now always registers "bad", so any existing test that counts pictures or iterates them would change. That is probably none, but I should check. The shadow setting for invalid image data should not leak into other tests; Robolectric resets shadows between tests, though that is worth confirming. The static refreshViewKey becoming per-instance and the HUD changes travel with this work but are tested elsewhere.